Critical error data bytes of 0x80 or above come out wrong in the recorded error text. They print as long ffffff.. values with a stray leading zero instead of two hex digits. Every byte should show as exactly two lowercase hex digits, so that recorded error data can be read and compared.

In CriticalErrorRecorder, the loop over a CriticalError's getData() bytes builds sdata. It adds a "0" when the byte is below 0x10 and then appends Integer.toHexString of the byte. Java bytes are signed, so any byte from 0x80 upward is negative. It passes the < 0x10 test and gets a padding zero, and it also sign-extends into an int, which toHexString prints as eight digits such as ffffff80. Masking the byte with 0xFF in both places turns it into its unsigned value, 0 to 255. The padding test and the hex conversion then agree, and every byte yields two digits. I prefer the mask over a String.format rewrite because it keeps the existing structure and the spacing and length-suffix logic exactly as they are.

The panel that renders these errors has the same loop and needs the same mask, or the two views will disagree. A test should cover the bytes 0x00, 0x0F, 0x10, 0x7F, 0x80 and 0xFF. It should check that they print as 00, 0f, 10, 7f, 80 and ff, each followed by a space.